The Thrift struct classes in this package, DeviceCallback2 among them, still lean on helpers with opaque names. Their hashing and ordering go through a0.a.a.a_2, j.a.a.a.x0.m.l1.a_2 and the marker interface a0.a.a.d_2, and calls like hcb.e, hcb.c, hcb.b or a_2.I say nothing about what they do. I want these structs to use the standard Thrift serialization interface, the standard hash-code builder and the standard Thrift comparison helpers. Hashing and ordering should keep their current shape, so the code is readable and maintainable and its dependencies are recognisable libraries.

DeviceCallback2 declares that it implements a0.a.a.d_2 alongside Serializable. Its hashCode creates an a0.a.a.a_2 builder. For each of the four fields (device, callbackService, commChannelId, connInfo) it calls e with a presence boolean, then c with the value only when the field is non-null, and finally returns the builder's public field b. Its compareTo checks presence for each field through j.a.a.a.x0.m.l1.a_2.I before comparing the values themselves with the fields' own compareTo, in id order. The class comment states the contract: a field is present exactly when it is non-null, and there are no separate set flags.

The trouble is readability and dependency hygiene, not behaviour. Nothing in the names says that e appends a boolean, c appends an object, b holds the running result, or that I compares two booleans. That makes the generated-style code hard to review. The structure is exactly Thrift's generated pattern: a presence flag is hashed, then the value when present; a presence comparison comes first, then a value comparison. So the natural targets are commons-lang3 HashCodeBuilder, TBaseHelper.compareTo and TSerializable.

I map calls one for one rather than rewriting hashCode with something like Objects.hash. Keeping the presence-then-value sequence preserves the contract in the Javadoc, that every field contributes its presence boolean and its value only when set, in id order. It also keeps this class in line with its siblings. For the result I call toHashCode instead of reading a public field. Whether the hash values come out numerically identical to the old builder's output depends on that builder's constants, which I would still need to check. Nothing should persist hash codes, but that is worth a quick look. On the comparison side, TBaseHelper.compareTo on two booleans should order absent before present, as the Thrift helper usually does. I should confirm that a_2.I had the same ordering so that sort order doesn't shift.

For this file the edge cases are mostly null handling. Value comparison stays guarded by the non-null check on this side, as before. When the presence comparison returns 0, both sides agree, so the other side's field is non-null too. The interface swap matters as well. TSerializable expects read and write over a TProtocol, and the class already imports TProtocol-related types, but I should check that the existing method signatures match TSerializable's exactly.

Other structs follow the same pattern and need the same treatment: DeviceServices2, Dictionary2 and Description2. In those, the list, map, short and integer comparisons move to the TBaseHelper.compareTo overloads, and Dictionary2 hashes its primitive version directly. Once every use is gone I should search for any remaining references to the old a0.a.a or j.a.a.a helpers. Only then can the old helpers be dropped.

A test should build two DeviceCallback2 instances with identical fields and assert that their hash codes are equal and that compareTo returns 0. It should also check that an instance with a null field orders before one with that field set, that differing fields in id order decide the result, and that a round trip through write and read over a Thrift protocol preserves equality.